The codec for int-like numbers (Integer, Short, Byte, AtomicInteger) no longer fits the JSON serializer and parser the rest of the package now uses. It still expects the older writer, feature, parser, lexer and conversion helpers, so the serializer cannot hand int values to it and the parser cannot use it to read them. The codec should plug into the current serializer and parser as it is, and its output and parsing should stay the same. Without it, any object graph containing these numbers cannot be written or read.

Right now IntCodec implements ValueSerializer and ValueDeserializer. In write it takes the writer from `jsonSerializer2.out` and checks `WriteFeature` flags. In read it takes a `JsonParserCore`, casts the lexer to `NumberLexer` for `decimalValue`, and converts leftovers with `CastUtils.castToInt`. Its token hint is exposed as `matchToken`. The current JsonSerializer2 holds its writer in a field named `writer`. Its `getObjectWriter` returns `IntCodec.INSTANCE` directly as an ObjectSerializer. JsonWriter's `isEnabled` and `writeNull` take a SerializerFeature, and ObjectDeserializer asks for `read(JsonParser, Type, Object)` plus `getFeatures()`. The codec's signatures and references simply do not match any of that.

I could wrap the old codec in an adapter. But `getObjectWriter` returns the singleton itself, so the class has to implement the interfaces directly, and the simplest fix is to retarget the references in place. The parser's `lexer` field is a ContentMarker that it treats as a JsonLexer, and JsonLexer provides `decimalValue`, so I cast to JsonLexer for the decimal branch as well. The `getFeatures` hint keeps returning 2, the same value `matchToken` returned.

The behaviour must stay exactly as it is. A Long keeps its full 64-bit value, and every other Number goes through `intValue`. With WriteClassName on, the class is checked for Byte and Short to pick the 'B' or 'S' suffix. A null number goes to `writeNull(WriteNullNumberAsZero)`, which prints 0 only when that feature is on and null otherwise. On the read side, a decimal token is truncated by `BigDecimal.intValue`, so 2.7 becomes 2 and out-of-range values keep only their low 32 bits. An object token is parsed into a JsonBuffer and converted. Anything else goes through `parse(null)` and is then converted. Failures are still rethrown with the field name. One thing I still need to check is that `TypeUtils.toInteger` converts maps, strings, booleans and null the same way `CastUtils.castToInt` did. Any difference would quietly change what the object and fallback branches return.

Other codecs that use the same old names probably need the same treatment. Tests should pin down several cases. Integer and AtomicInteger should write as plain digits. Byte and Short should get their suffix only when WriteClassName is enabled. A null should write "0" with WriteNullNumberAsZero and "null" without it. Reading "2.7" should give 2, a plain integer literal should round-trip, and a malformed value should raise an error that names the field.